The audio player screen's events (play/pause, seeks, skips, speed, sleep timer, settings, close, refresh) and its two start-up jobs (the screen report, then the hints) have no launch body that runs them. The player's own settings button also cannot say it came from the player, because the settings source only offers the app-wide entry. This leaves the player's controls unwired. Each job should run exactly the matching player action once. Helpers that no job calls should move out of this file. The settings screen should be told when it was opened from the player.

Today this file holds only extension functions on AudioPlayerViewModel. Most forward to one action's handleCommand, such as closePlayer, skipForward, skipBackward, showHints, reportScreen and openPlayerSettings. Nothing here runs them as the screen's jobs. openPlayerSettings builds OpenSettingsRequest from SettingsGroup.PLAYER, but the request carries a PlayerSettingsSource, and that enum only has GLOBAL. seekToCurrent reads seekValue straight off uiState.state.value. It turns it into an unsigned long by masking the raw int with 0xFFFFFFFFL, but the state value isn't typed as the data class that has seekValue.

What's missing is the body that a launch from AudioPlayerViewModel.dispatchEvent runs once for a given kind. I'll add one class holding the owner, an unused continuation slot and an Int kind. Its invokeSuspend maps each kind to one of the functions above. 15 reports the screen and 7 shows hints, both at load. The event kinds are 0 close, 1 seekToCurrent, 2 forwardTapped, 3 and 11 skipBackward, 4 and 10 skipForward, 5 backTapped, 6 refresh, 8 and 9 playPauseTapped, 12 openSpeed, 13 openSleepTimer and 14 openPlayerSettings. Any other kind goes to ErrorReporter.fail(). I'm choosing one kind-switched class over a separate lambda per event because nearby code uses the same shape: ActionHandler, StateLoadCoroutine and EmbeddedMessagesLoader each switch on kind and reject unknown values. Keeping to that shape keeps dispatchEvent's contract readable in one place.

A few kinds deliberately share a target. Play and pause both toggle through playPauseTapped. The rewind/skip-back pair and the fast-forward/skip-forward pair each hit the same skip. A test should pin these pairs so nobody "fixes" them apart. The unknown-kind branch must fail loudly rather than quietly doing nothing. For seekToCurrent I'll cast the state value to ColorData before reading seekValue and keep the unsigned masking as it is. If the state isn't ColorData at that moment the cast will throw. That probably can't happen when a seek event fires, but I should still check it against how uiState is populated.

Other changes come with this. PlayerSettingsSource gains PLAYER, documented as the player's own settings button, and openPlayerSettings passes it. The destination lower-cases the source, and PlayerSettingsViewModel treats only "global" as the global screen, so PLAYER opens the player-scoped settings. openNotes, stopSample, openChapters, saveState and handleTapAction aren't reached by any kind. I'll move them verbatim into a separate file so this one holds only what the jobs run. I still need to confirm nothing else calls them. The action properties the jobs read, such as openSettingsAction, screenReporter and showHintsAction, are defined elsewhere and should be checked to exist under those names.

Tests should run invokeSuspend for each kind from 0 to 15 against a view model with recording actions. Each should assert exactly one call to the expected action. Kind 14 should send a request whose source is PLAYER. An out-of-range kind such as 16 or -1 should reach the failure path. For seekToCurrent, a seek value whose raw int is negative should reach SeekToRequest as the positive unsigned long.